The per-model TV code tables are uneven in how they are named. Models 0–2 and 6–8 each have their own `TvModelNCodes` class. Models 3, 4, 5, 9, 10 and 11 live in classes with unrelated, misleading names: `BlockSizeTables`, `FontWidthTables`, `MetricTables`, `CodeTables`, `TimingTables` and `LookupTables`. Reading the fragments' per-model switch branches or the model-pattern tests, there is no way to tell which class belongs to which model. Every TV model's codes should be found under a consistent per-model name, and sent codes must not change.

Today the fragments pick an IR pattern by the stored `tv_model` preference. Each switch case calls `sendCommand` with a carrier and an array. For models 3, 4, 5, 9, 10 and 11, those arrays come from classes named as if they held font widths, metrics, timings or lookups. The tests for this file mirror that. `tvKeySendsTheStoredModelsPatternAtItsCarrier` builds a 12-entry array that mixes `TvModel0Codes` through `TvModel2Codes` and `TvModel6Codes` through `TvModel8Codes` with `BlockSizeTables.smallTable2`, `FontWidthTables.widthTable13`, `MetricTables.tableLowerS`, `CodeTables.codeTable019`, `TimingTables.shortTable6` and `LookupTables.slotTable16`. The names hide the fact that each entry is simply "model N's code".

I plan to rename those six classes to `TvModel3Codes`, `TvModel4Codes`, `TvModel5Codes`, `TvModel9Codes`, `TvModel10Codes` and `TvModel11Codes`. I am keeping their field names, such as `smallTable2` and `slotTable16`, as they are. Renaming the fields too would touch far more call sites across all the fragments. The class name alone is enough to give the mapping from index to model. I could also fold everything into one model-indexed structure, but that would change how every switch branch reads and goes well beyond a naming fix.

Every importer has to move together: this test, the other fragment test, and each fragment that imports the old classes, such as `RemoteFragment4` and `RemoteControlFragment2`. The remaining fragments and tests not yet checked still need a look for leftover references. Carriers stay untouched, including 36044 for models 3 and 4 and 38380 for models 5 and 10. The test should still loop over all 12 model indices and assert that each one sends exactly the same array as before. The only thing that changes is the class the array is reached through.